When a push notification arrives without a notificationId, the warning logged reads "can not perform sendNotificationTest()". That names a different method than the one actually bailing out, which sends anyone reading the logs looking in the wrong place. The warning should name the method that logged it, showNotification().

The else branch is reached when notificationId is null. The message it logs says sendNotificationTest() even though the enclosing method is showNotification(), probably because the text was copied from another method. A developer grepping logcat for the failing call is pointed to the wrong code. The fix is a string edit so the warning names showNotification(). Log level, tag and the rest of the wording stay the same. It is worth a quick check whether any other log lines in the class carry the same stale name.

While in this method, I am also dropping the redundant outer parentheses around the CLEAR_TOP | SINGLE_TOP expression passed to setFlags. The flag value is identical, so the reuse-on-top behaviour the comment describes is untouched. Neither edit changes logic, so there is nothing new for a test to pin down beyond the log text if logs are asserted anywhere.